The portfolio quotes table no longer fits the code around it. Its adapter still uses older names for the quote fields, the shared display currency, the volume formatter and the currency conversion. As a result, the portfolio tab cannot be built or tested with the real list in place. The table also has two gaps. Header cells get no view type of their own. There is also no holder for an ordinary single-text value cell. The table should compile against the current model and fragment, render header and plain cells properly, and keep every column showing the same data as before.

The adapter binds each quote row by column index. The name cell uses `quote.getStockType()` to format the name and symbol and to choose the US or HK tag. Columns 3, 5, 21, 29 and 30 read volume, market capital, change speed, revenue growth and net profit growth. The percent-or-EPS background logic and the closed-deal cell read `getRevenueGrowth`, `getNetProfitGrowth`, `getDailyReturn` and `getCloseDate`. The currency icon on "总市值" reads and flips `PortfolioFragment.moneyType`. `PortfolioFragment` now exposes `displayCurrency`, with 0 for each stock's own currency, 1 for CNY and 2 for USD, so `moneyType` is gone. The other accessors have probably been renamed on `StockQuote` as well. I still need to check each one against the model before relying on it.

The fix is to follow the current names: `getType`, `displayCurrency`, `StockUtils.formatVolumeWithType`, `QuoteSortController.convertCurrency`, `getAccer`, `getIncomeCagr`, `getNetProfitCagr`, `getPercent` and `getCubeClosedAt`. I could add aliases with the old names on the model or the fragment, but that leaves two names for one value. It would also keep the adapter out of step with the sort controller, which reads the same fields. Renaming at the call sites keeps the meaning of every column. It only changes which accessor supplies it, so the formatting, colours and placeholder handling stay as they are.

The renames must not change the odd behaviour that the comments describe. The currency click toggles only between 1 and 2, leaves any other value untouched, and still posts a `SortEvent` with the current `viewMode` and 3. The icon keeps its previous image when `displayCurrency` is neither 1 nor 2. In view mode 3, `getPercent()` is still cast to float before it widens back to double, because only the sign drives the background. The epoch date still counts as no close date. Market capital is converted only while `shouldShowCurrencyToggle()` is true, and a result of "0.00" still becomes the placeholder.

Two pieces are missing from the table itself. First, header cells need a view type, so I will override `getHeaderViewType(column)` to return `getItemViewType(getHeaderRowIndex(), column)`. That makes a header cell reuse the same type as the header row's cell in that column. Mapping columns to header types by hand would drift whenever the row typing changes. Second, plain value cells need a holder. `NormalViewHolder` will extend `CellViewHolder`, find `R.id.portfolio_cell_value` and pass it to `bindCell` with the quote, row and column, so the per-column rules stay in one place. The layout must contain that id, and `onCreateViewHolder` probably has to create this holder for the plain type. I still need to confirm both.

Other code changes alongside this. `PortfolioFragment` becomes a real tab fragment that hosts `PortfolioListFragment`, and `PortfolioListFragment` now uses the readable EventBus and Rx calls. The adapter has to compile against those. Any other readers of `moneyType` or the old quote accessors will need the same renames.

A test should show the following:
- A quote of type 80 gets no tag.
- US and HK quotes get their tags.
- Clicking the currency icon moves `displayCurrency` from 1 to 2 and back, leaves 0 unchanged and always posts a sort event.
- Columns 21, 29 and 30 show signed percentages taken from the renamed fields.
- A quote with a non-epoch `getCubeClosedAt` shows `deal_status_close`, and an epoch or null date does not.
- A header cell reports the same view type as the header row's cell in that column.